The IBUSlider range slider misbehaves in two ways. When the view's size changes after layout, its width-based calculations go stale, so thumb positions and hints land in the wrong place. In single-thumb mode, with the upper thumb hidden, dragging the lower thumb near the maximum still triggers the "pinned at max, one gap below" clamping. That stops the single thumb from reaching the top of the range. Both should behave correctly.

The slider computes its geometry through updateTotalWidth, but nothing recalculates it when the view is resized. A rotation, a parent relayout or a width change leaves stale values behind. The natural hook is onSizeChanged: I call super first and then updateTotalWidth, so every size change refreshes the width. I'm not adding a layout listener, since onSizeChanged already fires on each dimension change. I should still check that updateTotalWidth copes with a zero width during the first layout pass.

The second problem is in the lower-thumb progress handling. When realProgress exceeds upperSeekBarMax minus the scaled minRange, the code pins the upper thumb at max and holds the lower thumb one gap below it. The inner update to the upper bar is already skipped when isUpperThumbHidden is true, but the branch itself still runs, so a lone thumb is held back by a gap that doesn't apply. I'll also put !isUpperThumbHidden on the outer condition, so single-thumb mode skips the whole branch. The redundant inner check can stay. A test should confirm that in single-thumb mode the lower thumb can reach upperSeekBarMax, that dual mode still keeps the gap, and that resizing the view updates the computed width.